Importing a product CSV breaks when a quoted field contains a line break, for example a multi-line description. The parser treats every newline as the end of a row. The quoted value gets cut into fragments that show up as broken or extra rows. A line break inside double quotes should stay part of the field. CRLF, LF and CR files should still produce one row per line with no empty rows in between.

Right now `parse` decodes the bytes, strips the BOM, and splits the whole text with `split("\r\n", "\n", "\r")` before anything looks at quotes. `splitCsvLine` does respect double quotes, but it only ever sees text that has already been cut. So a value like "line one\nline two" reaches it as two separate records, and neither has balanced quotes. Adding more delimiters or reordering them can't fix this, because the split has no idea whether it is inside quotes. I'll replace it with a small scanner that walks the text character by character and flips an `inQuotes` flag on each '"'. It ends a record only on '\n' or '\r' outside quotes, and it treats a '\r' followed by '\n' as a single break.

Doubled quotes ("") flip the flag twice, so the state is still correct after them. Quote characters are kept in the record text so that `splitCsvLine` still sees the same input format and its behaviour stays unchanged. A break inside quotes is appended as-is, so an embedded CRLF stays in the field as CRLF. The final record is always added, even when it is empty, which matches what the old split did with a trailing newline. Tests should cover a multi-line quoted description in both LF and CRLF files, a plain CRLF file producing no blank rows, a lone-CR file, and escaped quotes next to embedded newlines.